Opening a link with a custom scheme that no installed app handles currently crashes the web view screen instead of telling the user. It should behave the same as any other failed open and show the "应用未安装" (app not installed) toast, so the page keeps working.

In `LoadUrlWebViewActivity`, when a URL is not handled inside the web view, I build an `ACTION_VIEW` intent and call `startActivityIfNeeded(intent, -1)`. Its boolean result feeds the log line and, when false, the "应用未安装" toast. The comment assumes false comes back when no app handles the scheme. In that case, though, the call throws `ActivityNotFoundException`. So the toast path is never reached, and the exception escapes the URL-override handling.

I keep the existing flow and catch `ActivityNotFoundException` around the call, setting `isOpen` to false so the logging and toast stay shared. I could check `resolveActivity` first, but that adds a second lookup and can disagree with what the start call does. I catch only this exception, not every `RuntimeException`, so other failures still show up. The comment needs correcting too. A test should fire an unhandled scheme, such as a made-up one, and assert no crash plus the toast.